Several Robolectric test classes each carry an identical private copy of the helper that polls a condition while idling the main looper. Any fix to its timeout or behaviour has to be repeated everywhere. The test suite should have one shared definition that all of them use.

Today MessageCentreTest, MainServiceTest, UserRightTest, UserProfileTest, FeedbackListTest, VoiceControlTest and SetAreaJobTest each define a private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper each round, then asserts the condition. MainActivityJobTest already has the same method, but it is package-private, so the other classes apart from MainServiceTest, which sit in other packages, cannot reach it. The simplest fix is to make that existing method public, add a short doc comment explaining why it idles, and static-import it everywhere. A new utility class would be cleaner in theory, but reusing the existing method keeps the change small.

Each copy is deleted. Imports that only the copy used, such as Looper, BooleanSupplier and shadowOf, may now be unused and are worth a look. Behaviour must stay identical, so the existing tests should still pass with no new tests needed.